The account selection fragment used in the message service form no longer builds against the current account APIs. The accounts response, the account model and the response listener have changed shape: list and name values are reached differently, and account lists and callback arguments are now nullable. The fragment still reads them the old way and declares types that no longer match. It should compile again and keep its exact behaviour: the same account lists for each account type, null entries dropped, and the same row layout for accounts with and without an own name.

Today the fragment asks AccountService for the accounts with a listener typed on a nullable AccountsResponse. In success it reads the lists as properties: allCreditableAccounts, accounts, debetAccounts and creditAccounts. It picks one list based on the AccountType in its arguments and stores the result in a variable typed Array<AccountImpl>?. The adapter reads account?.ownName to decide whether a row shows the own name above the formatted id, or only the id with the second line INVISIBLE. The Callback interface declares onAccountSelected and onFragmentShown with non-null parameters.

These reads no longer match the model. The response and the account now expose accessor functions: getAllCreditableAccounts(), getAccounts(), getDebetAccounts(), getCreditAccounts() and getOwnName(). Their arrays carry nullable AccountImpl entries. AbstractResponseListener is now parameterised on the non-null AccountsResponse, while success still receives an AccountsResponse?. The base AbstractMessageServiceFormFragment.Callback probably declares onFragmentShown with a nullable fragment, so the override has to match it. I am making onAccountSelected nullable too, so the interface is consistent.

The array type needs the most care. The credit, all and else branches return whatever the response hands back. The both, giroDebit and snap cash branches build new arrays through toSet().toTypedArray() over nullable elements, so they yield Array<AccountImpl?>. A plain Array<AccountImpl>? cannot hold both kinds. I could copy or cast every branch into one invariant type, but that adds allocations and unchecked casts. Declaring the variable as Array<out AccountImpl?>? accepts every branch as it is. The code after the when already drops null entries and turns a null list into an empty one, so the adapter still never sees null items. WizardAccountFragment is moving its accounts field to the same out-projected type, which keeps the two consistent.

Behaviour must not drift. A null response still leaves the list untouched. A missing or null type in the arguments still falls to the else branch, which shows debit accounts. The both branch still intersects on AccountImpl equality. Both sides of that intersection still default to empty arrays when the response returns a null list, so the result is empty rather than a crash. The giroDebit filter still keeps only entries whose mayUseInGiro() is true. The snap cash filters still skip null entries before comparing currency against the MobilebankConfiguration currency. The row logic keeps the INVISIBLE-versus-VISIBLE switch and only changes how the own name is read.

Other code has to follow. Every implementer of this Callback must change its overrides to the nullable parameters. It then needs to cope with a null account in onAccountSelected, probably by ignoring it. Other readers of the same model properties, such as the wizard and the transfer receiver fragments, need the same move to accessor functions. Anything else that reads AccountConfigurationProvider.instance or isLoadMoreEnabled as a property needs a look as well.

A test should feed a stubbed AccountsResponse to success for each AccountType, including a null type. It should check the resulting list: the intersection for both; giro filtering; currency filtering with null entries mixed in; and null lists leading to an empty adapter. A second check should bind a row for an account with an empty own name and one with a name. It should confirm the text and the visibility of the secondary line.